The private helper that builds each quick experiment's config from its parameters has a generic name that does not say where the config comes from. Rename it consistently across the quick experiment classes so the name says the config is built from the incoming parameters. Defaults and behaviour must stay the same.

In GraphQlLikesQuickExperiment, getConfig passes its QuickExperimentParameters straight to a private static createConfig. That helper builds the Config from the "likes_on_graphql" boolean, which defaults to false. Several other experiments use the same pattern, including OfflineGraphQlMutations, whose getConfig calls the helper, and UDPPriming, LigerProxy, NetworkPriority, DNSCache and LigerHttp, where parseConfig calls the helper instead. The name createConfig does not say that the config comes from the parameters. The right thing is to rename the helper to createConfigFromParameters everywhere, so the classes read alike, rather than fixing this one class only.

The helper is private and static, so the only callers are probably the getConfig or parseConfig in the same class. That keeps the rename local. I still need to check every experiment class for remaining createConfig calls, including ones in files I have not opened. The parameter keys and default values must stay exactly as they are. A test could confirm that when "likes_on_graphql" is missing, getConfig still returns a config whose flag is false.